When a page's tracking data is shown, code that looks across a page's section blocks cannot ask the header block whether it hosts that data. The header block should report this itself, and it should be true exactly when the page uses the sticky header. Then the tracking display lands in the right place.

HeaderBlock is a data class with two flags, useStickyHeader and showLogo, both defaulting to true. It extends SectionBlock.DataSectionBlock<HeaderData> and exposes nothing more about how it relates to the page's tracking data. There is already a CheckableSectionBlock contract in the sections package, with an isChecked() query. Implementing that on HeaderBlock lets generic code treat the header like any other checkable block, so it does not have to special-case the type or read useStickyHeader directly. isChecked() simply returns useStickyHeader, and showLogo plays no part.

The default block has useStickyHeader = true, so it reports checked. A header with useStickyHeader = false must report unchecked. Callers that decide where tracking data appears probably need updating to consult CheckableSectionBlock, and I still need to check how they combine several checkable blocks on one page. A test should pin down isChecked() for both values of useStickyHeader, with showLogo set either way.